The DAO tests under the tlhrms.pm package each define their own private bean-building helpers, such as position(), and these copy the helpers in the matching tests under personnel.pm. The copies can drift apart and double the upkeep. Each fixture should be defined once and shared.

Right now the tlhrms.pm PositionDAOTest has a private static position(code, name, level). It builds a PositionBean with the code, name and level passed in and sets active to "Y". The personnel.pm PositionDAOTest already has a helper with the same name and signature. The other tlhrms tests repeat the same pattern for unit, group, form, topic, category, rate, status and the list mappers. I'll delete the local copy and statically import rte.bl.dataaccess.personnel.pm.PositionDAOTest.position. That only compiles if the pm PositionDAOTest class and its helper become public, so that change goes in alongside. The import names the class by its full package path, so the two test classes with the same simple name don't clash.

I'm choosing reuse over a new shared fixture class because the pm helpers already exist and probably match. Still, each pair has to be checked. The EvalMaster form helper's signature and defaults differ from FormMasterDAOTest's, so it needs its own look. For Position, the existing tests should keep passing without change, and the amend call with an empty name should still leave selectAll empty.